The singer home page crashes when the get_songs_by_singer call succeeds but its payload has no data block, or the JSON parses to nothing. It should show the "no songs" empty state in that case instead of crashing.

In the onSucceed callback for get_songs_by_singer, the code posts 0 to getNoDataErrorType. It then parses the response into a SongBySingerResult with Gson and posts again, with 3 when result.data.songs is empty. The existing comment says result.data must be present, but nothing enforces that. If the server omits data, the dereference throws a NullPointerException. The same happens if Gson returns null, which it probably does for an empty or "null" body. Either way the empty state is never posted.

I'll fold null checks for result and result.data into the condition, so those cases fall through to 3 along with an empty song list. I'll also update the comment so it no longer claims data is guaranteed. updateUi still receives result, which may now be null or lack data, and that method needs a look to confirm it tolerates this. A test should feed a body without data, and one that parses to null, and expect 3 with no crash.